Two API-level checks in the room-creation screen compare Build.VERSION.SDK_INT against bare integers (22 and 23). These magic numbers are hard to read and easy to get wrong. Express the checks with the named Android version codes, keeping the behaviour exactly as it is now.

Two places in CreateRoomActivity gate on the platform version with literal numbers. The add_user branch checks SDK_INT > 22 before asking MPermissions.checkPermissionForCamera, and the comment above it explains why: runtime permissions only apply above API 22. The camera intent path checks SDK_INT >= 23 before building the photo Uri through FileProvider.getUriForFile, and its comment calls that Marshmallow. The logic is fine. The problem is that a reader has to map the numbers to releases in their head, and lint tools usually flag this pattern.

I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the thresholds don't move. I'm keeping each operator (> and >=) as it is. I'm not rewriting the first check as >= M. That would also be equivalent, but it would change the comparison's shape and no longer match its comment. There's nothing else to update, and there's no new behaviour for a test to pin down. At most, a build is needed to confirm that Build.VERSION_CODES.M exists in the compile SDK.